Running clear, ci or clearinventory from the console, or any sender that is not a player, throws a ClassCastException. Console senders should get a clear "players only" message instead. A handled command should also stop echoing the plugin.yml usage text after its own output.

Right now onCommand in Clear casts the sender straight to Player. Any non-player sender, such as the console or a command block, therefore fails with a ClassCastException and an ugly stack trace. The method also ends with return false. Bukkit reads that as bad usage and prints the plugin.yml usage line even after the command has already replied. The same pattern shows up in Heal, Feed, Time, XP, the teleport commands, MainCmd and others, so I'll fix them all in the same way.

I'll put an instanceof check in front of the cast. For a non-player it sends the shared Lang.NO_CONSOLE message and returns true. I'm using the shared constant rather than inline text so every command reads the same. The final return becomes true. I'm not trying to make console targeting work for the named-player or "all" forms, because they still go through p for permission checks. A test should cover two things: a console sender gets NO_CONSOLE with no exception, and a normal player run produces no usage echo.